The landscape binding implementation for the kindergarten selection screen no longer lines up with its view fields. The views it refers to (the progress bar, the cancel and confirm buttons, the three text views, the list and the search view) now go by different names in the binding it extends, alongside similar renames in the portrait and other selection bindings, so this class stops compiling. The screen in landscape should build again and behave exactly as before: the same click handlers, text sizes, divider, loading visibility, confirm enablement, list adapter and search listener.

Right now the landscape impl does two things with its views. In the constructor it clears the tags used while mapping the views. In executeBindings it applies state. setVisible on the progress bar runs when dirtyFlags & 0x1cL is set. On the initial bind it wires mCallback1 to cancel and mCallback2 to confirm, gives the description text smallTextSize, the subtitle mediumTextSize and the title largeTextSize, all in pixels, and adds the divider decoration to the recycler view. Confirm's enabled state follows hasSelectedRole under 0x19L, the adapter is set under 0x1aL, and the query listener under 0x18L. Every one of these references goes through the selectFirstLand… and selectFirst… fields.

Those fields are being renamed in the binding this class extends, so the references must follow. The portrait FragmentSelectKindergartenBindingImpl is moving to firstButton, secondButton, titleText, messageText, progressBar, recyclerView, searchView and summaryText. The municipality and user bindings get similar renames. For landscape the new names are loadingBar, thirdButton (cancel), fourthButton (confirm), subtitleText (the old description), emptyText (the old subtitle), footerText (the old title), recyclerView and searchView. I still need to check the superclass and the landscape layout ids to confirm that these fields exist with exactly these names and types.

I'm keeping this a pure rename. I could leave the old field names in place as aliases, or restructure the binding, but both would keep two vocabularies for the same views and drift away from what the base class declares. The flag masks, the callback ids and the order of the blocks all stay as they are. The comment saying the description uses the small size, the subtitle the medium and the title the large still describes the views by role, so I'll leave it.

The risky part is the cross-mapping, because the new names don't follow the old roles. The old description view becomes subtitleText and must keep smallTextSize. The old subtitle becomes emptyText and keeps mediumTextSize. The old title becomes footerText and keeps largeTextSize. If I mix these up, the wrong text silently changes size and nothing fails to compile. The same care applies to the buttons. mCallback1 has to stay on the cancel view (thirdButton) and mCallback2 on confirm (fourthButton). The setEnabled(hasSelectedRole) call belongs on fourthButton, not on cancel, or the wrong button's enabled state follows hasSelectedRole.

For verification, the first check is that the project compiles with the renamed base class. Beyond that, a UI or binding test in landscape should pin down a few behaviours. The three text views get their respective pixel sizes. Confirm is disabled until a role is selected, and cancel is never disabled. The progress bar visibility tracks loading. Cancel and confirm dispatch to the right handlers. The list still gets its adapter and the divider.